In the tech-data folder adapter's bind method, the folder info object is held in a local named `itl`. That name says nothing about what it holds, which makes the icon, title and count logic harder to follow. The same kind of cryptic local (`or`, `abc`, `example`) is being cleaned up in other adapters too. The local should get a descriptive name so the bind code reads clearly, and the behaviour must not change at all.

In `onBindViewHolder`, for folder rows, I take `folderObj.folderInfoStrArr` into a local called `itl`. That local is then used in three places. The first is to choose the default icon when `getSystemFolder()` is non-null and equals 1, and the custom icon otherwise. The second is to set the title from `getName()`, falling back to an empty string. The third is to compute `count` from `getFacetCount()`, falling back to 0 when it or `itl` is null. The only problem is readability: `itl` tells a reader nothing. I'll rename it to `folderInfo`, which matches what `folderInfoStrArr` actually holds. I'm keeping the name close to the property rather than something like `info`, so the link stays obvious.

This is purely a rename within one method's scope. Every use has to be updated, with no logic change. That covers the system-folder check, the name lookup, and both the null check and the read in the facet-count expression. The conditions stay exactly as they are, including the redundant null check on the local and the exact match on 1 for the system flag, so the icon, title and count behave the same as before. Nothing outside this function refers to the local. No test needs to change, though an existing binding test, if there is one, should still show the same icon, title and count for system, custom and null-count folders. The same kind of rename is happening in the other adapters alongside this one.